The account screen test for login, in the case where the hint is hidden, still taps that hidden hint and expects the "unavailable" toast. No user can tap a view that is GONE, so the test checks behaviour nobody can reach. It should check only what a user can see and do.

Right now the test asserts that `hintText` is GONE and `titleText` is VISIBLE. Then it calls `tap()` on `hintText` anyway and expects `toast()` to equal `JVerificationInterface.MSG_UNAVAILABLE`. The click goes through only because a programmatic tap does not care about visibility. So the assertion pins a path that is dead on a device. It also ties the test to the verify SDK's message constant for no real reason. The rest of the file's tests, and the helpers elsewhere, are moving toward acting as a user would. This line is the odd one out.

I could make the hint visible before tapping it. That would fight the screen's own decision to hide it. The better fix is to drop the tap and the toast assertion, and remove the now-unused `JVerificationInterface` import. What the test should still pin down is the state a user can see: the hint stays hidden, the title shows, `SPUtils.getUser()` stays null, and the login activity is not finishing.